The ZIP search screen's code is hard to follow because of its naming. The flag that records which search mode the radio group selected is named almost like the `zipByLocality` view, with a `_bool` suffix. The result callback's parameter suggests XML even though the value is treated as a plain string. The statistics requests and the search request carry short or numbered names that say nothing about their role. I want these names to describe what each value is, matching the clearer names used elsewhere for the same kinds of objects. The screen's behaviour must stay exactly as it is today.

Today the fragment keeps a boolean, `zipByLocality_bool`, that starts true and is flipped by the radio group handler. `rbtn_zipbyloc` sets it true and `rbtn_locbyzip` sets it false. Any other checked id leaves it alone. `search()` reads it. When true, it builds a "geocode" request with a city taken either from `cityGps` or from `response.getWhere()`, plus the typed address in the latter case. Otherwise it builds a "searchbyzip" request from `zipInput`. Both paths first fire a statistics hit through `AndroidShinystatRequest` and a `StringTask` on "http.shinystat". The result comes back through `onResult`, which casts its second argument to String and passes it to `handleResponse`. That method fires another statistics hit in each of its geocode and ZIP branches.

The problem is only readability. The boolean's name is nearly the same as the `zipByLocality` view field used right beside it in the radio handler. The `_bool` suffix is the only thing that tells the two apart, and it does not say what the flag means. The flag really answers one question: does the next search go by locality? `searchByLocality` says that directly. The `dataXml` parameter implies an XML payload, but the only thing the code relies on is that the task delivers the body as a String, so `result` is the honest name. The locals `rZipGeo`, `rZipGeo1` and `r` are worse. `rZipGeo1` is used for statistics hits in both `search()` branches and in the ZIP branch of `handleResponse`, so the "1" means nothing. I'll name every statistics request `shinystatRequest`, the name the search fragment's tracking helper already uses. The search request becomes plain `request`.

I'm keeping this to renames rather than also pulling the repeated four-line statistics block into a helper. The code clearly invites that, since every block differs only in PAG, ACTION or ACTION_2, and LISTING. But a helper would change structure, and whether PAG takes ACTION or ACTION_2 differs between `search()` and `handleResponse`. I'd rather keep that out of a naming pass so nobody has to reason about behaviour when checking it. Sibling fragments are probably getting the same naming cleanup, which keeps the vocabulary consistent across screens.

Scoping needs a check. `shinystatRequest` is declared separately inside each if/else branch in both methods, so the names don't collide with each other. I still need to confirm the fragment has no field named `request`, `result` or `shinystatRequest` that these locals would now shadow. If such a field exists, a later edit could pick up the wrong one without anyone noticing. Renaming the `onResult` parameter is harmless for the override, because parameter names aren't part of the signature. In `handleResponse` the incoming request is called `req`, and the new `request` local only exists inside `search()`, so they don't meet.

Nothing outside this class should need to change, because every renamed identifier is private or local. The only step is to update every use of the flag, in the radio handler and in `search()`, so that none is left behind. The compiler will catch any I miss.

Tests should fix the behaviour that must not move. The flag starts true, so a fresh fragment searches by locality. Checking `rbtn_locbyzip` switches to "searchbyzip" with the zip param, and checking `rbtn_zipbyloc` switches back to "geocode". With a null `response` only city comes from `cityGps`. With a response set, city comes from `getWhere()` and the address is added. Each search fires a hit with PAG "RICERCA_U", LISTING "0" and ACTION "CAP" or "LOCCAP" matching the mode.